The splash screen and the login code screen still read and write session data through the older LocalDataStore holder. The rest of the app keeps this kind of per-session state in SessionCache. These two screens should move over to it. Gold messages, the CV flag from the switch config, and the per-phone verification-code timeout then live in one place and behave the same across screens.

Today the splash activity calls LocalDataStore.getInstance().loadGoldMsg() once the teenager status is restored. After the switch config request succeeds, it stores SwitchConfigHelper.getCvFlag(switchConfig) under LocalDataStore.isNotCvKey. The login code activity stores codeTimeout keyed by phone number with putLong, then reads it back with getLongOrDefault(phone, 0) to work out the remaining countdown. Two stores holding overlapping session state can drift apart, so I want both screens on SessionCache. Keeping LocalDataStore and copying values into it would only add another sync point.

SessionCache has no long storage yet, so I give it putLong and getLongOrDefault backed by its longValues map. A missing key returns the default, which keeps the login screen's 0 fallback: with no entry, old minus now is negative, well under 2000, so no countdown is restored. The CV flag goes through putValue under SessionCache.notCvKey. I still need to check that loadGoldMsg exists there and that every reader of the not-CV flag now reads SessionCache. A test should store a timeout for one phone and read it back, check that an unknown phone gets the default, and check that the CV flag set at splash is visible under the new key.